In ContextOrderQueueAdapter, the field holding the context given to the factory is called `context2`, and the constructor parameter shadows it with the same name. This reads like a placeholder and sits awkwardly beside the inherited `context`. Give it a meaningful name so readers can tell the two apart. Behaviour must not change.

The class keeps its own copy of the incoming Context in a private field named `context2`. The constructor takes a parameter also named `context2` and assigns it with `this.context2 = context2`. Then `setUpContext` copies it into the inherited `context` field before calling `initInflater`. The doc comment says that call casts the context to Activity, so the ordering matters. The numeric suffix says nothing about the field's role, and having two near-identical names next to the superclass's `context` is confusing.

I'm renaming the field to `rootContext`, since it holds the context the adapter was created with. The constructor parameter becomes plain `context`, which matches the `create(Context context)` factory. Inside the constructor that parameter shadows the inherited `context`, but the assignment to `this.rootContext` is not affected by that. That is unambiguous because the names differ. The field is private, so no other code should need updating. Assignment order, the `initInflater` call and the Activity requirement all stay as they are. A test only needs to confirm that the adapter's `context` still equals the Activity passed to `create`.